The test classes for the app's screens (profile, settings, main screen, home, web page, consultations) have picked up clutter. Class comments cite issue numbers that tell a reader nothing. Local variables carry throwaway names like it1, it2, it3 and clip2. A layout parameter is a fully qualified class with raw -1 and -2. There is a redundant Button cast, and one test reaches into another test class for a helper it already inherits. Nothing is broken, but the tests should read as plain descriptions of behaviour, so later changes are easier to review. The cleanup must not change what any test checks.

The profile tests work, but parts of them are hard to read. In the camera-photo test, the intent that goes to the clip screen is called toClip2 and the launched activity clip2. The "2" only sets it apart from an earlier clip flow in the same method, and says nothing about what it is. The region-picker test is worse. It1, it2 and it3 are the intents that open the province list, the city list and the area list. Later the test feeds it3 and it2 back through receiveResult on cities and provinces. Unless I trace each name to where it was made, it isn't clear which result goes to which screen.

I'll rename by meaning. The photo flow becomes toClipPhoto and photoClip, and the city and area intents become toCities and toAreas. The receiveResult calls then read as "cities receives the result of toAreas", which is exactly the device ordering the comment above them describes. It1 is used only once, to launch the province list, so I'll inline it into launch(nextStarted()) rather than invent a name for it. I'm keeping toCities and toAreas as locals instead of inlining them. Each is used more than once, toCities for the parentId assertion, the launch and receiveResult, and toAreas for the launch and receiveResult, so inlining would mean capturing the intent twice.

The ImageTextLayout test builds its layout params as a fully qualified android.view.ViewGroup.LayoutParams(-1, -2). I'll import ViewGroup and spell the values as MATCH_PARENT and WRAP_CONTENT. The behaviour is identical, since those constants are -1 and -2, but the reader no longer has to remember which is which. The javadoc on the class starts with "Issues 6, 10 and 11". Those numbers mean nothing to someone reading the test, so the comment should just describe the screen under test.

The same clutter appears elsewhere, and it's worth fixing in one pass. HomeTest, SettingsTest, MainScreenTest, WebPageTest and ConsultationTest all open their javadoc with issue numbers, and I'll strip those the same way. ConsultationTest casts pay_btn to Button only to call isEnabled, which View already has. I'll drop the cast and the unused Button import. WebPageTest calls HomeTest.text(...), which ties one test class to another. It extends AppTestSupport like the others, so it can call text directly. I still need to check that this text overload with a View argument is reachable from the base class and not something only HomeTest declares. If it isn't, the call won't compile.

For the edge cases, the renames have to keep the pairing exact. Cities must receive toAreas and provinces must receive toCities. Swapping them would still compile, and might even pass if the result code is all the screens check. But the test would then stop modelling how the screens really close. The parentId "2" assertion stays on the intent produced by clicking 广东省, and the waitUntil on the profile's text still comes before the receiveResult calls. That keeps the broadcast-before-results order intact.

No new test is needed, because this changes no production code. The check is that every touched test class compiles and passes with the same assertions as before. The region test should still end with user().area at "8" and province at "2". The camera test should still see RESULT_CANCELED after the cancel click. The web page test should still see the title change from 用户协议 to 协议.